The My Collect (favorites) list has two faults. Distances are wrong because the location sent to the server has longitude and latitude swapped. Each row also leaves its comment count and favorite marker empty. Users should see correct distances, comment counts, and which depots they have favorited.

When the favorites request is built, MyCollect reads the stored location from SPUtils.getLoc. It sends map.get("x") as lng and map.get("y") as lat. From the wrong distances, the stored map probably keeps latitude under "x" and longitude under "y". I'll swap the two reads and leave the request parameter names alone. The other screens that read SPUtils.getLoc still need a check to confirm which key holds which value. In the adapter, modle.getCommemtnum() and modle.getIscollect() are called and their results are thrown away, so sum_pinglun keeps its default text and shoucang never shows as selected.

I'll set sum_pinglun from the comment count converted to a string. I'll set shoucang selected only when getIscollect() equals 1; any other value leaves it unselected. A test should check that the backend receives the lng and lat values in the right order. It should also check that each row shows the comment count from the model and that the favorite marker is selected exactly when iscollect is 1.